The activity feed composables still use their own feed-specific types for the time-zone holder, the feed entry and the screen state. These now need to match the shared models used elsewhere, including the guest home screen. The feed should keep rendering exactly as it does today. That means the same titles, the "Someone" fallback when an entry has no author, and the same relative dates.

In ComposeLambda6, case 22 casts its third argument to ZoneHolder. Case 23 renders one feed row. It casts the entry to FeedEntry and builds the title from entry.actor, falling back to "Someone" when that is null, then joins the action text. It reads today from the observed value cast to FeedState and takes the zone from the ZoneHolder. The models are being consolidated in other files. The entry type becomes ActivityEntry and its actor field becomes author. The holder becomes TimeZoneHolder. The observed state that carries today is now probably GuestHomeState. I still need to confirm that whatever feeds this MutableState2 really holds that type, because a wrong cast here only fails at runtime.

I'm keeping this a pure type and field rename. The title logic, the null-author fallback and the zone lookup stay exactly as they are, so callers see no difference. The existing behaviour where a holder with no zone throws before formatting also stays. I also need to check every other case in this lambda class and its call sites for leftover references to the old names.

Tests should check three things: the title with an author present, the title "Someone <action>" with a null author, and that the date shown comes from the state's today together with the holder's zone.